The grid template class has public field names that do not match what the values mean. Several names suggest sizes, offsets, a single speed, "slots" or a "count", but callers probably use those values as a position, a two-axis velocity, per-step animation data and a current step. This misleads anyone reading or extending the map code. The names should describe the data, with no change in behaviour.

Today `GridTemplate` declares `kind, sizeX, sizeY, offsetX, offsetY, speed, level`, a `slots` array and a `count` int. `configure` takes short parameters (`tpl, sx, sy, ox, oy, sp, lv`) and copies them in that order. It sets `active`. For kinds 0 and 1 it assigns one shared frame set and step table, and for kind 2 its own. Other kinds leave `frames` and the step table as they were. Judging from how the values are used, the slot after `sizeX` is probably a position, the next pair a velocity, and `slots`/`count` an animation step table and the current step. The names hide that. The same kind of cleanup is going on in `Sprite`, in `ShopItem` as read by `StageMap`, and in `GameCanvas`, so this fits that work.

I rename by position and do not reorder anything, so every `configure` call site keeps working with the same argument order. `sizeX` and `level` keep their names. Where a parameter now has the same name as its field, I assign through `this.` to avoid self-assignment. Apart from the step table's new name, the bodies of the switch cases and the frame data stay the same. Every reader of the old field names in other classes has to move to the new names. The compiler will flag any I miss, but I still need to look for reflective or string-based access. A test should check that `configure` stores each argument in the matching renamed field and sets `active`. It should also check that kinds 0 and 1 get identical frames and that an unknown kind keeps the earlier frames and steps.